When an activity is torn down, its presenter's destroy step is supposed to run, but today it can be skipped because it is queued on a scope that is already being cancelled. Presenters should be reliably cleaned up on every activity destruction so resources and subscriptions are not leaked.

In BaseActivity.onDestroy I call super.onDestroy() and then launch presenter.destroy() in lifecycleScope. By the time that launch happens, the lifecycle is destroyed and lifecycleScope's job is cancelled, so a coroutine launched with the default start on a cancelled scope is cancelled before its body runs. The existing comment already admits this: the destroy may never run. So presenter cleanup is effectively best-effort, which probably leaks whatever the presenter holds.

I want to keep the coroutine shape, since destroy is probably a suspend function (it is called from inside a coroutine), rather than block the main thread or move it to some global scope. Passing NonCancellable as the context element replaces the scope's job, so the coroutine is no longer a child of the cancelled job and its body actually runs, including past suspension points. The tradeoff is that it escapes structured concurrency, so a long-running destroy could outlive the activity; that is acceptable for a short cleanup. I'll rewrite the comment to match. A test should finish the activity and assert presenter.destroy() was invoked.